In MCalendarBarFormatView, setting the year or month title text colour to opaque white in XML (textColorYear or textColorMonth, e.g. #FFFFFFFF) does nothing. The titles keep the layout's default colour. White titles are common on dark or coloured headers, so users cannot get the look they set without patching it in code. An explicitly set colour should always be applied, white included. When the attribute is left out, the layout default should still be kept.

Right now setUpAttribute reads textColorYear and textColorMonth with getColor and a fallback of -1. It then calls setTextColor on tvTitleYear or tvTitleMonth only when the value is not -1. As an ARGB int, opaque white is 0xFFFFFFFF, which is exactly -1. So a user who asks for white gets the same result as a user who sets nothing, and the colour is skipped. The field comment already admits this and treats white as unset. That is the behaviour I want to remove.

The fix is to ask the TypedArray whether each attribute was supplied at all, using hasValue on the two colour indices. I have to do that before recycle(), so I capture two local booleans next to the getColor calls and use them in the conditions. I prefer this to picking another sentinel, because any int is a valid colour, so no fallback value can avoid a clash. I also prefer it to keeping nullable fields or a separate state, which would spread into the rest of the class. The fields stay as they are, with -1 only as a placeholder, and I update the comment to say the colours are checked by presence. The size and drawable checks use -1f and -1 resource IDs. Those values cannot clash with real input in the same way, so I leave them alone.

Other code may read textColorYear or textColorMonth later and compare them against -1. That still needs a look. For tests, I want to confirm three cases: an explicit white on both titles is applied, an omitted attribute keeps the default colour, and any other explicit colour is still applied.